The trend list screen crashes in two situations. First, when a like or unlike result comes back, or when a post's visibility changes, for a row that has scrolled off-screen or been recycled, the screen tries to update views that are no longer there and throws. Second, loading the list keeps running after the fragment's view has been torn down, and its results then touch a view that no longer exists. The list should quietly skip updates for rows that are not on screen. Pending loads should stop when the view goes away, so leaving or recreating the screen never crashes the app.

In the like and unlike result handlers, and in the visibility-permission handler, I fetch row views with adapter.getViewByPosition on the RecyclerView, passing a position and an id such as R.id.iv_like, R.id.tv_like_count or R.id.tv_visible_permission. The result is force-cast with `as ImageView` or `as TextView`. getViewByPosition probably returns null when the holder for that position is not bound, which happens whenever the row is scrolled away or recycled. The hard cast then throws a ClassCastException or NPE. Separately, loadData launches its work in mViewModel.viewModelScope. That scope outlives the fragment's view, so the coroutine can finish after onDestroyView and touch views or requireView() when nothing is attached.

For the casts I switch to safe casts with an early exit: `as? ImageView ?: return@let` inside the existing let blocks, and `?: return@launchWhenCreated` in the visibility handler. Skipping the UI update is correct because the data model (trend.like_num and the privacy value) is presumably already updated elsewhere. A recycled row will rebind from that data when it returns. I could call notifyItemChanged instead, but that costs a full rebind and may animate. The early return keeps the current behaviour for visible rows and changes nothing else.

For loadData, lifecycleScope on the fragment would still outlive the view across back-stack transitions. viewLifecycleOwner.lifecycleScope is the scope tied to the view, so cancellation lines up with onDestroyView. The viewModelScope import then goes away. One edge case is that viewLifecycleOwner throws if loadData is called before onCreateView or after the view is destroyed. I still need to check every caller, such as load-more listeners and refresh hooks, and confirm none runs outside the view lifetime. Another is that a load cancelled mid-flight leaves refresh or load-more indicators in whatever state they were in. That is acceptable because the view is gone anyway. The type == 3 location read inside loadData also gets cancelled now, which is fine.

Tests should check three things. Liking an item whose row is off-screen does not crash and shows the correct count once the row is scrolled back. Changing the visibility of an off-screen item behaves the same way. Destroying the view while a load is pending cancels it without touching views.